The message-preview code in ChatMsg looks up its strings with raw numeric resource IDs, and the same pattern appears in other classes. These numbers break silently whenever resources are regenerated or reordered, so a preview can show the wrong text or crash. Resources should be referenced by name so that previews stay correct after rebuilds.

Right now ChatMsg picks its preview text by switching on this.type. Type 2 (image), type 3 (voice) and the default case (unknown) each call getString with a hard-coded integer such as 2131361887. Type 1 does the same for content that contains emotions and otherwise returns the content itself. Those integers are only valid for one particular generated R table. Any added, removed or renamed resource can shift them, and then getString quietly returns an unrelated string or throws Resources.NotFoundException. The fix is to import the app's R class and use R.string.msg_unknown, msg_emotion, msg_image and msg_voice, so the compiler checks each reference and it survives regeneration. The switch logic itself stays as it is.

The same integer pattern appears in NetAsyncTask's loading message and in UserHeaderHolder's drawables and format string, so those files need the same treatment, and any others should be searched for. Every name I use has to exist in the resource XML; this probably means checking, or adding, entries that match the old text. A test should check that each message type maps to the expected string.